The VAST ad parser returns null for an entire response when an ad leaves out optional extension elements such as PositionId, Mute, ThirdPartyCreative or IgnoreDuration. Real ad servers often omit these, so valid ads get dropped. Missing extension fields should fall back to defaults and the ads should still parse.

Right now the extension parsing calls getTextTrim() on the result of node.element("PositionId") and node.element("Mute") without a null check. It also calls .equals("true") directly on elementTextTrim for ThirdPartyCreative and IgnoreDuration, and that method returns null when the element is absent. So any omitted tag throws a NullPointerException. The existing test even encodes this as intended behaviour by expecting null when PositionId is removed. I'll guard PositionId with a null check so it becomes null. For Mute, ThirdPartyCreative and IgnoreDuration I'll flip the comparisons to "true".equals(...), so an absent element reads as false. I prefer that to wrapping everything in try/catch, because one bad field shouldn't cost the whole ad.

I'm also switching parsing from DocumentHelper.parseText to a SAXReader whose entity resolver returns empty input, so external entities aren't fetched. The test should strip PositionId, Mute, ThirdPartyCreative and IgnoreDuration from the fixture and assert that both ads still come back. It should also keep checking that "<VAST/>" and an empty string yield null.